The chart status overlay in JetonFragment relies on MultiChartViewModel's old chart-state names (Bad, Connected, chartStateLive). The view model now reports loading, failed, empty and hidden states through a differently named stream. The fragment should observe that stream, so the bad-connection and connected indicators keep appearing at the right times.

JetonFragment's multiChartStateChangedListener maps the view model's chart state to the status overlay. Bad shows the bad-connection view, Connected and Loading show the connected view, and Hidden hides the status. It observes multiChartViewModel?.chartStateLive. MultiChartViewModel now defines a ChartState sealed class with Loading, LoadFailed, Empty and Hidden, exposed as chartStateLiveData over a private MutableLiveData. The old names no longer match, so the fragment needs to follow them.

This is a rename in the fragment, not a change in behaviour. LoadFailed takes the place of Bad and calls showBadConnection. Empty takes the place of Connected and calls showConnected. Loading still calls showConnected, and Hidden still hides the status. Because the when branches cover every ChartState subclass, adding a case later will make the compiler complain here, which I want. I leave the nullable multiChartViewModel access as it is. A test should push each of the four states through setChartState and check which overlay the fragment shows. Other users of the old names probably need the same rename.